The wallet screen is hard to read because of misspelled and meaningless names. The argument-key constants are spelled "AGR" instead of "ARG", the close-on-select field is misspelled "Fragemnt", and callback parameters use opaque names like pB, pE and pModels. In the delete callback, a variable called cardCount actually means "no cards are left". A reader can misread when the shared default payment method is cleared. Please give these things accurate names. Behaviour must not change, and the string keys stored in argument bundles must stay exactly as they are.

WalletFragment reads three boolean flags from its arguments. Two of them, for cash and card acceptance, are read in provideWalletPresenter with a default of true. The close-fragment flag is read in the setup path with a default of false and stored in mFlagCloseFragemnt. changePaymentOrder checks that field together with an empty clickedItems set in the adapter. When both hold and the navigation handler is not null, it clears the touch state and asks the navigation handler to close the fragment. onDeletePaymentAccountSuccess computes an int that is 1 when the adapter data is null or empty and 0 otherwise. If the presenter's boolean is true, or that int is non-zero, it clears the shared DefaultPaymentAccountViewModel.

The logic is fine. The names are what make it hard to follow. "AGR_" reads like a typo of "ARG_", and "Fragemnt" is one. The parameter pB says nothing. Judging from the existing comment about clearing the default so no screen keeps showing a deleted card, it means the deleted account was the default, so I name it wasDefault. The worst name is cardCount. It sounds like a count, but it holds 1 exactly when there are no cards, so a reader checking "cardCount != 0" would think it fires whenever cards exist. Renaming it noCardsLeft makes the condition read correctly. I also reword the nearby comments to use the new names. The Hungarian-style parameters pToolbar, pModels and pE become toolbar, paymentAccounts and error. The lambda parameter textAboutMyDataClick becomes view, since it is the clicked view.

I could also turn noCardsLeft into a boolean, or fold the null-or-empty check into a helper. I'm keeping this a pure rename so the behaviour is obviously identical and the change is easy to review. The int stays an int, and the ternary and the comparison against 0 keep their exact meaning. Any cleanup of that logic can come separately.

The risky part is the public constants. AGR_FLAG_CLOSE_FRAGMENT, AGR_FLAG_ACCEPT_CASH_ORDER and AGR_FLAG_ACCEPT_CARD_ORDER are public static. Other classes that build this fragment's arguments probably reference them, and I still need to search the project for every use of the old names. If any exist, they must move to ARG_ in the same change or the build breaks. I'm deliberately keeping the string values "flagCloseFragment", "acceptCashOrder" and "acceptCardOrder". Anything that writes those keys, including saved instance state or code that uses the literal strings, keeps working.

The overridden methods matter too. initToolbar, onLoadPaymentAccountsSuccess, onLoadPaymentAccountFailed, onDeletePaymentAccountSuccess and onDeletePaymentAccountFailed override BaseFragment and WalletMvpView methods. Renaming parameters doesn't affect the signatures, so the interface and base class need no change. The body of initToolbar uses mToolbar rather than the parameter, so only the super call changes. onLoadPaymentAccountsSuccess must pass the renamed parameter to new ArrayList.

A test should fix behaviour, not names. The close flag should still be read from the "flagCloseFragment" key and default to false. The cash and card flags should default to true when absent and when arguments are null. Selecting a method with the close flag set and no clicked items should close the fragment, and without the flag it should not. onDeletePaymentAccountSuccess should clear the default LiveData when wasDefault is true, or when the adapter is empty or null. It should leave the default alone when wasDefault is false and cards remain.